The spinner field in LoadingPanel is named `elapsed`, which suggests it holds time. It actually holds the total degrees the spinner has turned. Anyone maintaining the step logic can misread it. Rename it so the name says what it accumulates, with no change in behaviour.

In `update`, the field `elapsed` grows by `angleStep` (9) on every call, not by `interval`. It is then divided by 45 to get the number of 45-degree steps, which is compared against `rotationSteps`. So the value is in degrees, not time, and the name `elapsed` is misleading. This matters most because `interval` is right there in the same method. A reader could easily assume the spinner speed depends on frame time, or "fix" it by adding `interval` instead of degrees.

I'll rename the field to `turned` and update the constructor initialization and both uses in `update`. This is a pure rename: the arithmetic, the `(int)` truncation, the comparison with `rotationSteps` and the one-step-per-update reasoning in the comment all stay the same. The field is private, so nothing outside the class should need changes, but a quick search is still worthwhile. No new test is needed beyond confirming the spinner still advances one step every five updates.